The arrow prompt for next/previous channel sometimes shows the wrong channels, because the state is read about two seconds late and can be changed in that time. A list with only one channel also crashes when the channel state is built. The prompt should show the state as it was when requested, and one-channel lists should work.

Right now the arrow prompt chain posts `channelState` to `stateLiveData` in `doOnComplete`. That runs only after the `ARROW_PROMPT_DELAY_SEC` delay on the io scheduler, and `hideArrowPrompt()` runs straight after it. So the value is taken late, possibly after another thread has changed `channelState`, and the prompt data comes out just as it should be hidden. I am moving the post to `doOnSubscribe`, so it happens as soon as the prompt is requested, and leaving the delayed subscribe to reset it. `channelState` is written from one thread and read from another, so I am making it `@Volatile` so the read sees the latest write.

Separately, building `ChannelState.Channels` uses `channelItems[1]`, which throws when the list has only one item. I am clamping the index with `minOf(1, channelItems.lastIndex)`, so a single channel fills every slot. An empty list would still fail on `first()`. Whoever calls this probably rules that out, but I still need to check that. A test should check that the posted value matches the state at request time, and that a one-item list does not throw.